Children added in code to MultiInsetConstraintLayout with a plain ViewGroup.LayoutParams are not treated like children inflated from XML. They should get the default inset handling, which applies every side of the window insets as padding. The layout should also not break when such a child is added.

Today, MultiInsetConstraintLayout's generateLayoutParams(ViewGroup.LayoutParams) just defers to ConstraintLayout's version. A child added in code with generic params therefore ends up with params that are not this layout's own LayoutParams type. The inset helper casts each child's params to that type to read its per-side flags, so such a child breaks that cast. Converting the params here with new LayoutParams(p) makes the cast hold for code-added children too. They then pick up the default flags, presumably all sides enabled, as with an XML child that sets no attributes. Probably checkLayoutParams also needs a look, so that foreign params actually get routed through this conversion.

The test adds a child in code with a plain ViewGroup.LayoutParams(10, 10) next to the existing XML-configured children. It dispatches insets of 1, 2, 3, 4 and asserts that this child's padding is the full Rect(1, 2, 3, 4). The other children's expectations should still hold, including that no system window insets are left over.